Track comparison on an audio item and playlist comparison share one method name, so code that checks both, such as the playlist equality check, reads ambiguously. Track identity checks should have a name that plainly says they compare tracks, and stream track types should answer a plain "is this a stream" question.

Today `AudioItem.isSameAs` treats two items as the same track when the type, `uri` and `title` all match. `Playlist` also has an `isSameAs` for whole playlists. In `Playlist.isEqualTo` both appear side by side, and the reader has to work out from the receiver which kind of sameness is meant. I will rename the item method to `isSameTrack` rather than the playlist one, because the playlist method backs `matches` and `isEqualTo`. The playlist can still gain a clearer alias next to those. I keep `areSame` as the null-tolerant wrapper: a null first item matches only a null second. I also add `TrackType.isStream()`, which returns the same answer as `isLiveStream()`, so callers can use the shorter name.

Every caller has to move to the new name. That covers `Playlist.indexOf`, the loop in `Playlist.isEqualTo`, and the now-playing checks in the activities' list adapters. Other callers probably exist and still need a search. Tests should pin down four things. `isSameTrack` is false for null and for any difference in type, uri or title. `areSame` covers both null cases. `isStream` agrees with `isLiveStream` for every `TrackType`.